The PlayActivity class has two small pieces of clutter. In loadLyrics, a ContentValues object is created and never used. In onCreate, a comment points to "the click at 472", a line number that goes stale as soon as the file changes. Both should go so the code reads accurately.

In loadLyrics(int id), the first statement builds a ContentValues into values. The rest of the method works from context.getResources(), building a resource name from the R.string.title text plus the id. Nothing I can see reads values, so it looks like a leftover allocation. I still need to confirm nothing later in the method uses it before deleting the line. If nothing does, removing it changes no behaviour, and the ContentValues import may become unused. That import needs a look.

In onCreate, the comment above handler.post(frameTicker) explains that the first tick is queued and not run immediately, so player exists by the time it runs. It justifies this with "the click at 472", a hard-coded line number. Line numbers drift with every edit, so I'll describe the place as the click at the end of onCreate. That keeps the reasoning about ordering without tying it to a position. Neither edit needs a new test, and existing playback and lyrics behaviour should stay as it is.